On the event session list, the "scroll to the session closest to now" logic for today's date can crash when there is no session cursor or the cursor has no rows. Opening or refreshing today's date-sorted list should no longer crash in those cases. The normal scroll behaviour should stay the same whenever sessions exist.

Today, when isDateSame() is true, the current tab's sort is ByDate and onSessionClick is set, the code calls cur.moveToFirst() and walks the rows to find the session nearest the current time. It never checks cur. The existing comment admits the block assumes the earlier date-sort branch always produced a cursor whenever isDateSame is true. If that branch leaves cur null, this crashes with a null pointer. If the query returns no rows, the loop reads an empty cursor.

I'll add cur != null && cur.moveToFirst() to the guarding condition and update the comment to say the block needs a cursor with at least one row. Putting it in the existing if keeps centerSessionPos at its default of 0 without adding new branches. The redundant moveToFirst() inside is harmless. I'd test three cases on today's date with date sort: a null cursor, an empty cursor, and a populated one, where the result should still be the closest session.